When a lineup query finishes with no rows, the callbacks ignore the result and leave the earlier cursor in the owner's field. Loaders close the old cursor when delivering a new one, so the lineup screen can keep a reference to a closed cursor and may later read from it or show stale players and coaches. Empty results should clear the matching home or away starters, substitutes or coach instead, while the list is still not rebuilt.

In `LineupLoaderCallbacks`, each loader case checks the incoming cursor. When `moveToFirst()` fails, it returns at once and leaves the owner field untouched. One comment even says this on purpose: empty results are dropped so the field keeps its earlier cursor. That assumption is wrong because the loader closes the previous cursor once it hands over a new one. So `owner.awayStarters`, `homeCoach`, `homeStarters`, `homeSubs`, `awaySubs` and `awayCoach` can each end up pointing at a closed cursor. Any later populate call, or a rebuild triggered by another loader, would probably touch it and fail or show stale data.

The smallest correct fix is to set the matching field to null on that empty branch and still return without calling the populate method. Assigning the empty cursor itself would also drop the closed reference. But code that reads these fields probably expects a null check rather than an empty cursor, so null keeps the existing meaning of "no data." I'll rewrite the misleading comment in case 201. Case 202 uses the early-return style, so it needs a braced block. I still need to check that the populate methods and any reset path handle null fields. A test should deliver a non-empty cursor and then an empty one for each loader id, and assert that the field is null afterwards and that no populate call touches the closed cursor.